Saving an edited image leaks resources whenever something fails partway. The image bytes go to a temporary file, and that file is then copied into the media catalog. If either step throws, file handles stay open and the temporary "FPx" file stays on disk. Copy errors are also printed and then ignored, so the page carries on as if the save worked. Failures should clean up after themselves and be reported to the caller.

Right now the JSP creates cTempFile, writes aImageData through a FileOutputStream, and closes that stream only on the normal path. Later it opens a MediaOutputStream from imageFile.outputStream() and a FileInputStream on the temp file, and copies in chunks of bufferSize. Both streams are closed only after the loop finishes. The surrounding catch for IOException calls printStackTrace and does nothing else. Execution then goes on to grab the new assetId as though the copy had succeeded. cTempFile.delete() sits at the end of the block, so any exception before it leaves the temp file behind.

I'll use nested try/finally blocks rather than try-with-resources, since the generated servlet probably targets an older Java level, though that still needs a check. That gives one finally per stream, so the output stream is still closed if opening the input stream fails. An outer try/finally, started right after createTempFile, makes sure delete always runs. In the catch I'll rethrow ioexcept after logging it, so a failed copy stops the flow and no asset is recorded. That assumes the enclosing _jspService method already declares IOException, which it normally does. A test should force the write or the copy to fail and then check two things: the temp file is gone, and the exception reaches the caller.